On the Me tab, logging out and then in as a different account leaves the tab showing the previous user's phone and balances, and the order-tracking and withdrawal pages still open with the old token. Returning to the tab after a login should show the newly signed-in user and use their token. Both of those web pages should also open over https rather than http.

MeFragment reads the token from SharedPreferencesUtil only in initView and keeps it in the `token` field. Both the user-info request and the two WebActivity addresses are built from that field. When the user logs out and LoginActivity stores a new token, the fragment still holds the stale value, so its user info and its links stay tied to the old account. I want to re-read the stored token in onResume and call getUserInfo only when it is non-null and differs from the field. Refetching on every resume would reload the user info on each trip back to the activity. Wiring a result callback from LoginActivity would miss logins that start from elsewhere. The null check keeps a logged-out state from sending a request with no token. The equality check probably avoids a duplicate fetch on first display, because initView has already loaded the same token.

I also switch the order-tracking and cash-withdrawal addresses to https, and the existing test expectations need the same change. The test should save a second user's token, pause and resume the activity, and confirm that the phone field shows the new user. It should also confirm that the order page opens with the new token over https.